The home screen test and the nearby-stations list test each carry the same six-line compass check. Each registers an orientation sensor, opens the screen, expects one listener, closes it and expects none. Any other screen that shows the position marker would need a third copy. The check should be written once and shared, so every screen is held to the same rule.

Right now closingHomeLetsGoOfTheCompassThatTurnsThePositionMarker and closingTheListLetsGoOfTheCompassThatTurnsThePositionMarker do the same steps by hand. Each gets the SensorManager from context(), adds a ShadowSensor of type TYPE_ORIENTATION, builds and sets up the activity with an ActivityController, and asserts one listener. It then destroys the activity and asserts zero listeners. The only difference is the activity class, MainActivity in one and NewOilListActivity in the other. Because the logic is copied, a change to how we fake the compass would have to be made in both places, and the two copies could drift apart.

Both test classes extend AppTest, which already holds shared helpers like waitForToast and context(). So I'll add a static helper there that takes a Class<? extends Activity> and runs the whole sequence. A wildcard ActivityController keeps it working for any activity. Each test then shrinks to a single call. After that, the sensor, SensorManager, ShadowSensor and ActivityController imports are no longer used in the two test files and should go. The helper should keep both assertions, one listener while the screen is open and none after destroy, so the checks stay exactly as strict as before.